The OSS token manager refers to RxJava types and operators by short, meaningless names such as `b_2`, `rx.e.a_2.b()`, `io.reactivex.k`, and `.a(...)`/`.b(...)`. These do not line up with the real library API. The code cannot be read, and it probably will not compile against the real RxJava 1 and RxJava 2 libraries. It should use the standard Observable, scheduler, and subscribe calls. Fetching the token, the refresh timer, and the Retrofit interface must keep working as they do now.

Today `OssTokenManager` fetches the STS token through a Retrofit interface whose method returns `b_2<ResponseModel<OSSConfigBean>>`. It chains `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.b(new NewSubscriberCallBack…)`. The refresh timer is built from `io.reactivex.k.interval(...)` with similarly unclear scheduler references. From the call shapes and the comment beside them, the intent is clear: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The timer takes `timeSecond` ticks starting at 0. The names themselves carry no meaning, and they do not match what RxJava actually exports. So I am going to write these as rx.Observable for the Retrofit return type and the token fetch, and io.reactivex.Observable for the timer. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the final calls become `subscribe`. The same clean-up is probably needed in the other dialogs and socket code that use these types.

The file uses two RxJava generations side by side. The import names rx.Observable, so I keep the timer's `io.reactivex.Observable` fully qualified to avoid a name clash. I am not switching the timer to RxJava 1. `refreshDisposable` expects an RxJava 2 Disposable, and unifying the two generations is a wider change. The behaviour must stay exactly as it is: the interval starts at 0, `take(timeSecond)` is kept, and the callbacks still run on the main thread. A compile check is the main test. Beyond that, a test should confirm that `onSuccess` hands the data to `onTokenReady`, and that the timer delivers exactly `timeSecond` ticks to `onTimerTick`.